The global dialog host has fallen out of step with the dialog composables and helper functions it calls. Their parameter names and the helper names they expect have changed, so the host no longer wires up correctly. The host needs to call every dialog with the callbacks those dialogs now expect. Two behaviours also need fixing. Buying from the plan-expired dialog should only dismiss the dialog and open the plans, without suppressing future prompts. The Tun2proxy "don't show again" handler should act on the current flag, not one captured earlier. The device-limit list should show each device's model.

Right now `GlobalDialogHost` switches on `dialogState` and passes each dialog a set of lambdas under names like `onDismiss`, `onClose`, `onPlan`, `onChat`, `onBuyPlan`, `onLogout`, `onMaintenance`, `onNodeSystem` and `onRetryConnection`. The dialog composables have moved to different parameter names. Examples are `onDismissRequest`, `onProceedClick`/`onCloseClick`, `onNavigateToLogin`, `onContactSupport`, `onChangeServerClick`/`onButtonClick` and `onUpgradeNow`. So most call sites have to be renamed to match. The actions inside each lambda stay the same; only the parameter they are bound to changes. Two spots need extra care because the lambda's role shifts with the rename. `NoNetworkDialog` now takes `onClick` where it had `onDismiss`. The final iOS ToS `AppNativeAlertDialog` takes `onRetry` for the handler that re-shows the normal ToS dialog.

The host also calls suppression and recording helpers through coroutines. The names it uses no longer match the helpers the rest of the project exposes, so they need updating. `recordDismissedVersion` becomes `saveLastShownVersion`. The feedback, system tray and iOS ToS helpers become `recordFeedbackDialogShown`, `recordTrayDialogShown` and `confirmIosTos`. The Tun2proxy helper becomes `setTunNoticeDontShowAgain`. I should check that each new helper has the same argument shape as the old call. The tray and ToS helpers still take both `preferencesStorage` and `globalDialogViewModel`.

The plan-expired buy path currently launches `dismissPlanExpiredDialogUntilNextRegistration(state)` after navigating to "subscriptionPlan". That suppresses the prompt even though buying may not finish, and it does so in a `rememberCoroutineScope` that can be cancelled midway. The simpler rule is that buying dismisses and navigates, and nothing is persisted. Closing already works that way, so both paths now only dismiss. I'll rewrite the comment to describe this and drop the launch entirely. Adding an equivalent call under the new naming scheme would go against the behaviour I want.

For Tun2proxy, the confirm handler currently receives `noticeDontShowAgain`, a value taken from the last recomposition. The coroutine could then act on a stale flag if the checkbox changes between composition and the tap. I'll keep the `State` object from `collectAsState()` in `noticeDontShowAgainState` and still delegate `noticeDontShowAgain` from it for display. The handler, now bound to `onDontShowAgainCheck`, will pass the state itself so the helper reads the value when it runs. This relies on the helper's signature accepting a `State<Boolean>`, which I need to confirm. The dismiss lambda moves to `onConfirmClick`, and the display flag goes to `isDontShowAgain`. The dialog still isn't dismissed from the checkbox path.

In the private `DeviceLimitExceededDialog`, the row text reads `device.deviceName`, but the device model the list should show is `deviceModel`. That field probably exists on the device type, but it's worth confirming. Other edits move alongside this one: the settings screen holds `currentLocale` as a `State` rather than a delegated value, and there are import reshuffles in the ticket and AI screens. None of them affects the host directly.

For testing, the main goals are that the host compiles against the current signatures and that each button triggers the same actions as before. Behaviourally, a test should confirm that pressing buy on the plan-expired dialog dismisses it and navigates without writing any suppression preference. It should also check that the Tun2proxy checkbox handler sees the latest flag value when it toggles after composition. The optional-update dismiss should still save the version only when `latestVersion` is non-null, and should still dismiss immediately in both cases.